When the profile detail screen opens with a cleared tab index, the Following tab skips its first load. That skip currently also swallows a real tap on the tab (index -1), so the list stays empty. A tap should always load the following list.

Today the load check in FollowingFragment accepts currentTabIndex of 0 or -1 when currentIndex is 0. If the parent's isClearIndex() is true and isFirstLoadData is still set, the call is skipped once and the flag is cleared. That skip exists to drop the initial call that arrives before the cleared index is consumed, and that call comes with index 0. A tap on this tab comes with a real index of -1. Both pass the same guard, so if the user's tap is the first call, it is the one that gets eaten and GetFollowingAsyncTask does not run for it.

I can keep the skip but narrow it to currentTabIndex == 0. A -1 then always loads and leaves isFirstLoadData alone. That flag only clears when a 0 call is skipped. I would rather do this than reset isClearIndex on the parent. It keeps the fix inside this fragment, and I haven't confirmed who else reads that flag. A test should pin down three cases. With clear-index set, a first call at index 0 does not load. A first call at -1 does load. A second call at 0 after the skip loads.